The settings screen decides whether the user is logged in with its own inline check, reading the stored user record and its temp-user flag. It should use the app's common login check, so this screen cannot drift from how the rest of the app decides login state.

Today checkLogin in SettingActivity reads the parcelable stored under "qwdd_userinfo" from KVStorage. It treats the user as logged in only if that UserInfoEntity exists and getTempUser() is not "true". The same rule is probably spelled out in other screens. If the stored shape or the meaning of a temporary user changes, this copy can silently disagree with the others. MainUtil already exposes isNeedLogin, so I'll make checkLogin return its negation and drop the UserInfoEntity import.

I keep checkLogin as a thin wrapper instead of inlining the call at each caller. That way the callers in this class stay untouched. I still need to confirm that isNeedLogin covers the same cases: a missing record, a null or empty tempUser, and tempUser set to "true". The old code would throw on a null getTempUser(), so behavior there may change. A test should check that a stored non-temp user counts as logged in, and that both a missing record and a temp user count as logged out.